A glare that ends up in water sometimes keeps trying to reach a dark spot instead of swimming. It sinks or gets stuck rather than staying afloat. Floating in water should always take precedence over seeking darkness, while the rest of the glare's behaviour stays in its current relative order: panicking, grumpy wandering, looking at players and looking around.

Right now `registerGoals` puts `FloatGoal` and `MoveToUnlitBlockGoal` both at priority 0, and the comment says outright that sharing the priority means neither preempts the other. That is the bug. If the glare is already running `MoveToUnlitBlockGoal` when it enters water, the goal selector will probably not interrupt it for an equal-priority goal. If the two goals compete for the same control flags, floating can't start until seeking darkness stops on its own. I want floating to win, so it needs a strictly lower number than the darkness goal.

I could push `MoveToUnlitBlockGoal` to 1 and leave everything else as is. But that would give it the same priority as `PanicGoal`, and darkness-seeking would then lose its ability to preempt panic. To avoid that, I'm shifting every later goal down by one. The order becomes float 0, unlit block 1, panic 2, the grumpy-only stroll 3, look at player 4, random look around 5. I'm also rewriting the comment to state the new intent. A test should put a glare that is seeking darkness into water and check that it floats. It should also confirm that darkness-seeking still interrupts panic.